The query document text for UpdateStudentEvaluationMutation and the other operations writes field arguments as "name: $var" while variable definitions use "name:Type". The documents and their operation IDs should follow one consistent compact form, so identifiers stay aligned with the exact document text sent.

Right now UpdateStudentEvaluationMutation builds QUERY_DOCUMENT by passing a multi-line string through QueryDocumentMinifier.minify. The header already writes "$input:UpdateEvaluationValueInput!" with no space. The field line writes "updateEvaluationValue(input: $input)" with a space. OPERATION_ID is a fixed 64-hex-character value, probably a hash of the document. So any change to the document text, even one space, has to come with a new OPERATION_ID. Otherwise an ID-based lookup would point at text that no longer exists.

The fix is to write the argument as "input:$input" and replace OPERATION_ID with the value for the new text. The same mismatch appears in FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery and the other operations, so they all need the same treatment in one pass. That keeps every ID consistent with its document. The selection set (__typename, res) and the class structure stay as they are. A test should hash each minified QUERY_DOCUMENT and check that it equals OPERATION_ID, so the two cannot drift apart again.